The base activity that wires up dependency injection depends on types and methods with unclear short names. Its interface, its component manager, the holder for view-model creation extras and the view-model factory helper are all referred to by terse identifiers, and calls like `e()`, `b()` and `a()` give no hint of what they do. That makes the injection lifecycle hard to read, review or change safely. The class should refer to the injection library's own public types and methods by their real names. Its behaviour in `onCreate`, `onDestroy` and view-model factory lookup must stay the same.

Today `InjectableActivity` implements `Kt.b_2` and overrides `e()` to return the generated component from a lazily built `Ht.a_2`. That manager is created under double-checked locking on `componentLock`, with the field marked volatile. In `onCreate`, if the application is also a `Kt.b_2`, the activity asks the manager for an `Ht.f_2` through `b()`. When that holder's `a()` returns true, it writes the default view-model creation extras into the holder's public field `a`. `onDestroy` nulls that field when the holder exists. `getDefaultViewModelProviderFactory` delegates to `Gt.a_2.a(this, super...)`. The logic is fine, but none of the names say what they are.

The roles match Hilt's own classes closely, so I want to use them directly. `GeneratedComponentManager` with `generatedComponent()` fits the `e()` override. `ActivityComponentManager` fits the lazily built manager, and `getSavedStateHandleHolder()` replaces `b()`. `SavedStateHandleHolder` is the extras holder. `DefaultViewModelFactories.getActivityFactory` replaces the factory helper. I could keep the short names and add comments, but then the code still depends on identifiers nobody can search for.

On the holder, writing the public field `a` becomes calls through the holder's API. `isInvalid()` replaces the `a()` check, `setExtras(...)` replaces assigning the field, and `clear()` replaces setting it to null. `clear()` probably does a bit more than nulling one field, so I still need to check that calling it from `onDestroy` is right here. The double-checked locking and the volatile field stay exactly as they are. So does the null guard in `onDestroy`, which covers the case where the application is not a component manager and `onCreate` never assigned a holder. The `instanceof` check must now test the application against `GeneratedComponentManager`. The comments that name the old interface should be updated too.

The same pattern repeats in other base activities. The following-list activity, the categorize-imported-ticket activity and the event activity carry the same short identifiers, and the following-list and event activities also use their own field and method names. They all need the same renaming, or the project ends up with two vocabularies for one mechanism. Any other callers of `e()`, `b()` or the old holder field need a look as well. A test should pin down three things. `componentManager()` returns the same instance on repeated calls. With an application that is not a component manager, `onCreate` leaves the holder null and `onDestroy` does not throw. With one that is, extras get set when the holder reports invalid and are cleared on destroy.